The bearing display, like the other compass views, chooses its visual style and heading unit by comparing against bare integers such as 0, 1 and 2. Those numbers only make sense if you remember which preference value each one stands for, and the inline comments ("mil", "rml") are the only hint. The settings already have named values for the style and heading-unit options. The display code should read in those same terms, so anyone changing the options or reading the drawing logic can see which unit or style each branch handles. Drawing behaviour must stay exactly the same.

Right now BearingDisplay starts visStyle and headingUnits at 0 and branches on headingUnits in several places. It checks 0 to pick the widest sample string ("888°" versus "8888 mil"). It checks 0 again to enlarge the unit paint by 1.5, to choose whether the number shifts left by half the text size, and to lift the unit like a superscript. getHeadingString and getHeadingUnits switch on 1 for mils, 2 for what the comment calls rml, and 0 or default for degrees. Nothing is broken. The problem is that these literals repeat the meaning of preference values without referring to them, so the mapping lives only in comments and in the programmer's head.

My plan is to replace each literal with the matching named value on Preferences. VIS_STYLE_NORMAL and VIS_STYLE_MIL cover the style. VIS_HEADING_DEGREE, VIS_HEADING_MILS and VIS_HEADING_THOUSANDS cover the heading unit. I could add local constants inside BearingDisplay instead, but the same comparisons also appear in CompassScaleView, CompassInfoView and CompassView. One shared definition next to the preference is the only way to keep every view in step with the stored values. An enum would read well too, but the fields are ints read from preferences, and switch statements already use them. Compile-time int constants keep the switch cases legal and avoid any conversion code.

The case labels require the constants to be static final ints. They also must equal 0, 1 and 2 exactly as before, otherwise stored preferences would map to a different unit. I want to confirm that in Preferences before relying on it. The default branch in both switch statements still falls through to degrees, so any unexpected stored value behaves as it does now. The unit math does not change: 17.7777778 per degree for mils and 16.6666667 for the thousands unit, both truncated by the int cast. Degrees still use Math.floor.

The other views need the same treatment so the codebase stays consistent. CompassScaleView compares visStyle against 1 and switches on headingUnits. CompassInfoView also compares visStyle and switches on coordFormat. Those coordinate cases are better served by the constants in GeoConst, such as COORD_TYPE_LATLONG_SECONDS for the default of 2. CompassView's layout branches test visStyle == 1. While I'm in those files I'll also fold a couple of assign-then-return temporaries into direct returns; that doesn't change behaviour.

Since this is meant to be a pure refactor, a test should pin the rendered values. getHeadingString should return "90" for 90° in degrees, "1600" in mils and "1500" in thousands. getHeadingUnits should return "°", strMils and strThousands respectively. An out-of-range unit should fall back to degrees. A check that the constants hold 0, 1 and 2 would also catch any renumbering that could silently remap users' saved settings.